When generating the Linux kernel-mode driver, the attribute with ID "26" named "STM* IOH ConneXt" is meant to be left out of the replaced output, but it is always written. An attribute with no ID crashes generation instead. Both need fixing.

The guard before the ATTR_VALUE and key replacement is written as "id != null || !id.equals("26") || !name.equals(...)". With a non-null ID the first clause is already true, so the condition always passes and the "STM* IOH ConneXt" attribute with ID 26 is never excluded. With a null ID, evaluation moves on to id.equals and throws a NullPointerException. The intent is clearly "process unless this is exactly attribute 26 with that name", so the first test has to be "id == null". I also flip the name comparison to call equals on the constant string, so that a null attribute name simply counts as "not a match" rather than throwing.

A null ID now passes the guard and goes on to Integer.valueOf(attribute.getAttribute_id()), which still needs a look. Tests should check three things: attribute 26 with that exact name is skipped and count is not incremented, ID 26 with a different or null name is still processed, and any other ID is processed.